The cheque screen's view model, like many others in the app, extends the SDK's Disposable base rather than the standard lifecycle ViewModel. It should be a plain ViewModel, so that its scope and lifecycle match what the framework and the rest of the app expect.

ChequeViewModel takes a SavedStateHandle, the download, favourite-marking and OFD use cases, and implements ChequeScreenContract. Its base class is uz.myid.android.sdk.Disposable, yet it launches work through viewModelScope, which is an extension on androidx.lifecycle.ViewModel. Work started there should be cancelled when the framework clears the view model. Having a custom base in between makes that tie indirect at best. I want the class to extend androidx.lifecycle.ViewModel directly. That means importing it and dropping the Disposable import. The constructor, the fail-fast on a missing "arg" entry, and the contract implementation stay as they are.

I could instead leave Disposable and make it inherit from ViewModel. But the same base swap is going through the whole codebase: other view models, the initializer and lazy generic bounds, the registry map, and the store and label return types. Doing it consistently here avoids a mixed hierarchy. Some of those files sit in the SDK package, where an unqualified ViewModel may resolve differently. DisposableRegistry's call to dispose on each entry also still needs a look. A test should confirm that construction succeeds with "arg", fails without it, and that coroutines launched in viewModelScope are cancelled once the view model is cleared.